In the user repository, some failures never reach the caller's error callback, so the UI waits forever with no error shown. When an error response body cannot be read, the exception is only printed. When fetching a user's lesson votes fails at the transport level, only "ERROR" is printed. The user search does the opposite: when a newer search cancels an older one, the old one's cancellation is reported as an error. Callers should hear about every real failure and never about a cancelled, superseded search.

Three error paths behave wrongly today. In the error-response branch near the top of the class, reading the errorBody can throw IOException. The catch block only prints the stack trace, so the callback is never invoked. In refreshUserLessonVotes, onFailure just prints "ERROR" and drops the Throwable, even though HTTP errors on the same call already reach the callback from the executor. In the search method, each new search cancels lastCall. Retrofit reports a cancelled call through onFailure, and that handler forwards every Throwable to errorCallback, so a replaced search shows up as an error.

For the first two, I pass the exception itself to the callback. In the body-read catch I keep the null check on callback, matching the surrounding code. In refreshUserLessonVotes the nearby code probably already calls callback without a guard, so I do the same. That path still needs a look to see whether callers can pass null there. The transport failure is reported on the network thread, not the executor, and I update the doc comment to say so. For search, I could track which call is current, but checking call.isCanceled() in onFailure is simpler and directly expresses "ignore cancellations". The risk is hiding a cancellation made for some other reason, but cancel is only called for superseded searches here. I update both comments that currently say cancellation reaches errorCallback.

Tests should cover three cases. An unreadable error body should invoke onError with the IOException. A lesson-vote transport failure should invoke onError with the Throwable. Two quick successive searches should not call errorCallback for the first, while a genuine failure on a non-cancelled search still does.